Word counts added to the pinyin suggestion index sometimes go missing. An add that arrives while the in-memory cache is being saved to the index can land in a cache that has already been written out, and the count is lost. Every add should be kept.

Right now the add path does a check-then-act on `cache`. It looks up the key, and if nothing is there it builds a `PinyinWordCount` with the given count and a timestamp and puts it in the cache. Otherwise it increments the existing entry's `count`. None of this is synchronized. The new comment will state that `saveRamIndex` swaps the cache and writes out what it held, under the lock on `this`. That means an add can fetch the old map, or the entry from it, just before the swap and then update it after the old contents are written, so the update disappears. Two concurrent adds of a new key can also both see null, and one put overwrites the other.

I'll take the same monitor, `synchronized (this)`, around the lookup and the put or increment. The count is an atomic, but that doesn't close the window on its own. A concurrent map with putIfAbsent would still race the swap. I'm keeping the early return and the key computation outside the lock so the critical section stays small. I still need to check that `saveRamIndex` really holds `this` for both the swap and the write. A test should add concurrently while saves run and check that the total count is exact.